The click handler for the "发掘商机" ability button, like its sibling handlers for the other ability blocks, sets its title-bar and block backgrounds with raw integer resource IDs such as 2130838201 and 2130838114. Nobody can tell which image each number means. The IDs also break silently whenever resources are added, renamed or regenerated. I want every drawable in these handlers looked up by its named resource reference. The visible behaviour must stay exactly the same: block 1 highlighted, the other five blocks plain, and the same title-bar images.

Today the handler fetches four distinct drawables by literal integer. Two are for the title bar: 2130838201 for titleLeftButton and 2130838203 for titleLeftIcon. Two are for the six short blocks: 2130837512 is the highlight, which goes on shortBlock1, and 2130838114 is the plain background, which the comment says resets the other five. These numbers are build-generated values from the R class, so they only stay correct as long as the resource table doesn't shift. That fragility is the real problem, along with the fact that a reader can't tell what the numbers mean.

The fix is to import com.sylefen.manager.R and reference R.drawable constants instead. From the roles in the code, the mapping is home_back for the title button, left_twoicons for the title icon, book_icon for the highlighted block and empty_icon for the plain blocks. I still need to confirm that those names actually resolve to the same IDs in the current R, so the images don't change. I'm deliberately not pulling the six repeated setBackgroundDrawable calls into a helper, even though the repetition invites it. The same handler shape is repeated in the sibling handlers; the ones for blocks 2, 4, 5 and 6 get the same constants, and keeping this a pure substitution limits the risk. I'm also leaving the deprecated setBackgroundDrawable and getDrawable(int) calls as they are.

The remaining HomePageActivity handlers and any other place that still uses 21308xxxxx literals should probably get the same treatment, and that still needs a look. A test, or at least a manual check, should confirm two things after clicking this button. First, shortBlock1 shows the book_icon background while blocks 2 through 6 show empty_icon. Second, the title bar shows home_back and left_twoicons, the title reads "发掘商机", and the popup is dismissed.